The recycling-bin test for RbArtifact still relies on the old delete-result type, which has been renamed across the commons library together with its deleted-count accessor. The test has to compile and keep checking that moving one file to the bin reports exactly one file.

Right now RbArtifactTest imports com.velronia.commons.util.DeleteResult, stores the return of art.moveToRecyclingBin(true) in that type, and checks getDeletedCount() against 1. The commons type is now FlaggedValue and its count accessor is getTotalFiles(). The webdav resource and WefFileManagerServer already move to FlaggedValue, including its (int, long) constructor. So this test no longer compiles. The fix is the same rename here: switch the import, the local variable type and the accessor. I am not adding a compatibility alias. Every other caller is moving to the new name, and keeping both would only hide stale code.

What the test pins down should stay exactly the same. One file goes into the bin, the reported count is 1, the original file no longer exists, and getRecycledFilePath() is not null. The other assertions probably still depend only on the recycled file, so I don't expect them to need edits.